The web-and-dialogs test opens the speed/ping dialog (the one tagged GoCode.VELOCITY) and only checks that the fragment exists. Nothing verifies that the dialog actually does its job: shortly after opening, it is supposed to run the system ping against the line and fill in the packet-loss and average-latency fields. If that delayed work broke, or never updated the view, the suite would still pass. The test should cover this. After the dialog has had time to run its ping, loss should read zero and the average should be a plain whole number.

Right now the test opens several dialogs through the host activity and asserts that each tag (SPEED_VIP, WECHAT_FACE, LINE_TIP, VELOCITY, POPUP_WINDOW) has a fragment in the support fragment manager. Then it moves on to banner navigation. The ping dialog starts its measurement after a short delay, about half a second by its own behaviour, and posts that work to the main looper. Robolectric does not advance that looper by itself, so the delayed runnable never fires in the test and its result is never inspected.

To cover it, I advance the main looper's shadow clock with idleFor and a Duration a bit past the delay, 600 ms, so that the posted ping task runs. I could reach into the fragment class for its views, but the dialog's layout is data-bound with InfoGridBaseBinding. DataBindingUtil.getBinding on the fragment's root view gives me typed access to lossText and avgText without casting to a concrete fragment type or looking views up by id. That needs imports for Looper, Duration, DataBindingUtil, the binding class and assertTrue. If the fragment's view were not the root of a data-binding layout, getBinding would return null and the test would fail loudly, which is acceptable.

For the assertions, loss should be exactly "0", since pinging the line in the test environment is expected to lose nothing. The average depends on the machine, so I don't pin a value. I check that it matches one or more digits, and I pass the actual text as the assertTrue message so a failure shows what was rendered. This ties the test to the ping actually completing and formatting a whole-number average. It does depend on the system ping being present in the environment where tests run, and that probably deserves a look.